FlowLayout ignores its own padding. Children are laid out from the top-left corner as if the padding were zero, rows wrap against the full width instead of the width left inside the padding, and a wrap_content layout reports a size that leaves the padding out. Setting padding on the layout in XML or code therefore has no visible effect, or children overflow into it. The layout should respect padding on all sides the way standard Android containers do: children sit inside it, wrapping uses the inner width, and measured sizes include it.

Right now onMeasure greedily adds each child's width plus horizontal margins to the running row width. It breaks the row when that sum exceeds aWidth. When a mode is not EXACTLY it reports childrenTotalWidth or childrenTotalHeight, both at the point where maxLine cuts things off early and at the normal end. onLayout repeats the same rule against measuredWidth and places each child at lineLeftSum plus leftMargin and lineTopSum plus topMargin. Padding appears nowhere, so the content box is treated as the whole view. That is the cause: rows are too wide by the horizontal padding, children start at the view edge, and wrap_content sizes come out too small by the padding.

The fix is to treat the content area as the inner box. In onMeasure the break test compares against aWidth minus paddingLeft and paddingRight. Both places that call setMeasuredDimension, the maxLine early return and the final one, add horizontal padding to the width and vertical padding to the height when the mode is not EXACTLY. In EXACTLY mode the given size already includes padding, so it stays as is. onLayout must make the same break decision, so it also subtracts horizontal padding from measuredWidth. The comment there claims measuredWidth is either aWidth or the widest row; after this it is the widest row plus padding. Subtracting padding gives back the widest row, which still yields identical breaks, so I update that comment. The child's left and top positions then get shifted by paddingLeft and paddingTop. Right and bottom padding need no layout offset, because they only matter for measurement and for the break width. I could instead measure children with getChildMeasureSpec-style padding adjustments alone, but the row-breaking arithmetic is hand-written here, so the subtraction has to happen in that comparison anyway.

While narrowing the available width, a first child wider than the inner width becomes more likely. onLayout already copes with that, since lineHeightSum is still 0 and no empty row appears. onMeasure has no such guard: with i equal to 0 the break fires before anything is on the row. That probably counts an extra line toward maxLine. So I only allow a break when i > 0, keeping the first child on the first row whatever its width. If padding exceeds the width, the inner width goes negative. Every child then starts its own row, which is acceptable.

A test should lay out a FlowLayout with non-zero padding on all four sides. It should check that the first child's left and top equal the padding plus its margins. It should check that wrapping happens at the inner width. It should check that wrap_content width and height include the padding, in both the normal and the maxLine-truncated paths. A single child wider than the inner width should produce one row, with no empty row before it.